The red-dot toggle on the card's "more" icon should be called through the same name that the list view holders use. Today BigPlayCardView still calls the old method. Until it is brought in line, the cards diverge from the list rows and keep depending on a method that is being retired.

BigPlayCardView's bind code sets the dot on the PointImageView behind R.id.aciv_more with setRedPointVisible(item.showMoreIconRedPoint()). ListDoorBellViewHolder and ListIPCViewHolder are moving to showRedPoint for the same call, with the same argument. So the card is the odd one out. If the old name goes away, it probably stops compiling. I will rename the call here and keep the argument untouched, so the dot follows showMoreIconRedPoint() as before. I won't keep both names or add a wrapper, because a single entry point on PointImageView is clearer.

I still need to check in PointImageView that showRedPoint takes a Boolean. I also need to confirm it hides the dot when passed false and does not only show it. Otherwise, cards that lose the red point would keep a stale dot. I should search the project for any remaining setRedPointVisible callers. A test would bind a card with both true and false and check that the dot's visibility follows each time.